The download helper calls OkHttp's request builder and response through single-letter methods (`a`, `d`, `g`). These are not OkHttp's public API, so the class breaks against the standard library. Downloads should build the request and read the response body through the normal OkHttp calls.

Right now `download` builds its request with `new Request.Builder().a(url).d()`. The callback reads the stream and the length with `response.g().byteStream()` and `response.g().contentLength()`. The method names are unclear. They match nothing in the OkHttp API the rest of the class relies on, since `newCall`, `enqueue`, `Callback`, `byteStream` and `contentLength` are all the normal names. The class probably doesn't compile, or binds to the wrong library, against a regular OkHttp dependency. The fix is to use `url(url).build()` and `response.body()`. I won't write a wrapper or keep an alias, because the intent of each call is obvious from how it is used.

Other classes probably use the same short names and need checking too. I'm not changing behaviour here: the null handling of the body, the file-creation logic and the progress math all stay as they are. A test should point the client at a local server and check that the file is written under `savePath` with `getFileName(url)`. It should also check that progress reaches the full `contentLength`.